Several lambda classes, this one among them, extend a local lambda base class in a helper package rather than Kotlin's standard `kotlin.jvm.internal.Lambda`. That gives the same thing two parallel base types. They should all share the standard runtime base so they behave and type-check like ordinary Kotlin lambdas.

Right now `AsS61S0110000_14` extends `app.icons.LambdaBase` and implements `Function1<Object, Object>`. It dispatches on `$t` and holds state in fields like `l0` and `z1`. The same pattern repeats across many classes: some import `LambdaBase` from `app.icons`, others from `X`. So there is no single base, and anything that checks for or relies on `kotlin.jvm.internal.Lambda` misses these classes. The fix is to change the import and the `extends` clause to `kotlin.jvm.internal.Lambda`. I leave the fields, the `$t` dispatch and the `Function1` implementation untouched.

I'm not adding a shim or keeping `LambdaBase` as an alias, because that would keep two hierarchies alive. The other classes move in the same step, including `SelectionRangeUpdater`, `CartNoticeParamsFiller` and the `AsS59…` family. Before this compiles I still need to check two things. First, whether the constructors call a super constructor with an arity argument that `Lambda` accepts. Second, whether any code calls `LambdaBase`-specific members. A test should assert that `AsS61S0110000_14` is an instance of `Lambda` and that `invoke` still returns the same results for each `$t` case.